On the badge/honor screen, when a refresh succeeds but returns no data while honor data is already displayed, the shown data is wiped and replaced with nothing. A null response should leave already-loaded data in place and show the "not yet open" empty view only when nothing is cached.

In the `onSuccess` callback of `BadgeModel`, the empty view appears only when `data` is null and `honorData.getValue()` is also null, and only that case returns early. If `data` is null but a value is already cached, execution falls through to `honorData.setValue(data)` and pushes null to observers. The comment even says this outright, so the behaviour is deliberate but unwanted: a refresh that comes back empty erases what the user was looking at. Any observer that does not expect null probably shows a blank page or could fail.

The fix is to return early on every null `data`, and inside that branch call `showCustomEmptyView` only when the cache is empty. Non-null responses still reach `setValue` as before, and `showLoadingSuccess` still runs first. The comment needs updating to say that cached data is kept. A test should cover both cases. When the cache is populated and the response is null, the LiveData value should stay unchanged and no empty view should appear. When the cache is empty and the response is null, the empty view should appear.